When loading held carts or the pending cart fails, for example because stored data can't be deserialized, the failure goes unreported: nothing is logged or sent to analytics unless the cleanup that follows also fails. Even then, the report names the original error instead of the cleanup error. Both failures should be reported, each with its own exception, so corrupted-cart problems become visible.

In the method that builds the held-cart list and in the one that loads the pending cart, the outer catch handles a read or deserialization failure. It looks up keys by the "held_cart_id_" or "pending_cart_id_" prefix through db.findKeys and deletes each one. The only reporting happens in the inner catch, and that catch passes the outer `e` to AnalyticsUtilsKt.postAndPrintStackTrace and logger.log rather than its own `exception`. So the usual case, where deserialization fails and cleanup works, is silently swallowed. The rare case, where cleanup fails, reports the wrong error and hides the real cleanup cause.

The fix is to report `e` at the top of the outer catch, before trying cleanup, and to have the inner catch report `exception`. I keep the swallow-and-clear behaviour as it is. Callers still get an empty list or a null view model, so only the reporting changes. Both methods share the same pattern, so both get the same edit. A test should force Serializer.deserialize to throw and check that the original exception is posted once and the prefixed keys are deleted. It should also make findKeys throw and check that both exceptions are reported.